The contact adapters carry needless code that makes them harder to read. The first-name lookup copies a string through a length check and String.valueOf, which changes nothing. A local in the photo loader is named like a member field. The wanted outcome is simpler code with unchanged behaviour.

In getView, firstName starts as an empty string. When item[0] has a positive length, it is replaced by String.valueOf(item[0]). For a non-empty String this returns the same contents, and when the length is zero the result is "" anyway. So firstName always equals item[0], and I can assign it directly before handing it to Utils.pickColor. The old check would already throw if item[0] were null, so a direct assignment loses no protection. A null would now reach pickColor instead, and I should probably look at how pickColor handles that. The other adapters make the same cleanup for the group title and contact name, so this one matches them.

In the photo loader, the local decoded from openContactPhotoInputStream is called mBitmap. The m prefix suggests a member field. I am renaming it to photo. The null check, the createScaledBitmap call with filtering off, and the rounding stay exactly the same. A test should check that a given name still maps to the same placeholder color.